A test file no longer compiles. It imports INT_ArrayRank_1_FieldSerializer from the org.quavitra.rpc.serialization.api.emul package, but the class now lives directly in org.quavitra.rpc.serialization.api. The import needs to point at the current location so the serialization tests build and run again.

This test, probably a JUnit test of field serializers judging by the org.junit.jupiter.api.Test import, pulls in INT_ArrayRank_1_FieldSerializer from the emul subpackage. Its neighbours come from other places. String_FieldSerializer, ArrayList_FieldSerializer and Date_FieldSerializer are imported from emuljava.lang and emuljava.util, while FieldSerializer and TypeSerializerImpl come from api and api.impl. The int-array serializer now sits in org.quavitra.rpc.serialization.api itself, so the old import no longer resolves and the test fails to compile.

The fix is to import it from the api package, next to the FieldSerializer import, and drop the emul import. I could leave a forwarding class in emul, but that would keep a stale package alive for one test. Only the import changes here, so the test's assertions and uses of the serializer stay as they are. Whether other sources still reference the emul path needs a quick search. The test itself should just keep exercising int-array round-tripping once it compiles.